The app's signed-in user is modelled by a RadioAppUser class in the model.login package. Code is meant to use a single user model in the fbauth module instead. That model is the one the Firebase auth and database code works with. Today the application class, activities, services, view models and the database manager all still depend on the old class. Move them all onto the fbauth user model so the app has one consistent user type.

The main application class stores the current user in a RadioAppUser field, with setUser and getUser_2 accessors. In the postcode-saving path it reads user.getPostcode(). syncData also takes and returns a RadioAppUser. The same type runs through FirebaseDatabaseManager.writeUser, the Firebase snapshot reads (dataSnapshot.getValue(...)), the sign-up fragment and the login and page-two view models. All of these need to switch together, or the types won't line up where one hands a user to another.

The fbauth User exposes plain public fields such as postcode, uid, title and password rather than getters and setters. So where the old code called getPostcode() I now read user.postcode directly, and elsewhere setPassword becomes a field assignment. syncData still calls fireUser.getFavouriteStations(), so I need to check that User keeps that accessor. Firebase's getValue(User.class) needs User to have a no-arg constructor and mappable fields, which I should confirm. The null check on postcode keeps the same meaning. A test should deserialize a snapshot into User and check that postcode and the favourite stations survive syncData. It should also check that writeUser still writes the same child keys.